In the hexagon variant of TemplateLayout2, the seven cells are held in locals named layoutCell67 through layoutCell72 and then layoutCell79. Those numbers have nothing to do with the cell ids 0 to 6, while the nearby comments talk about cells by id ("4 reads 3, 5 reads 0 and 3"). Checking which earlier cell a position depends on means translating numbers by hand, which invites mistakes in code where build order already matters. I want the locals to read by cell id, with no change to ids, positions, shapes or the number of cells produced.

This branch builds seven HEXAGON_SHAPE_7 cells. Cells 0 to 2 stack in the center column at centerColumnX. Cell 3 sits three quarter-widths left of cell 0 at halfRow. Cell 4 sits one unitHeight below cell 3. Cell 5 mirrors cell 3 on the right, at cell 0's x plus unitWidth minus quarterWidth, using cell 3's y. Cell 6 takes cell 5's x and cell 4's y. The later cells are placed by calling getX and getY on cells built earlier, and the comments already describe those links by id. The locals, though, are layoutCell67, 68, 69, 70, 71, 72 and then 79. The numbering skips from 72 to 79, and nothing in the method explains the numbers.

That mismatch is the whole problem. Take the line that sets cellX from layoutCell70.getX(). To check it against the comment saying cell 4 reads cell 3, I have to work out that layoutCell70 is the fourth cell built, which is id 3. Doing that for every reference is where a wrong-neighbor bug would hide. Because the cell numbers in the names are arbitrary, a reference to the wrong cell would look just as plausible as the right one.

I am renaming the seven locals to cell0 through cell6, matching the id each one gets. A name like cell3 then lines up directly with the comment text. I am not moving the position math onto this.cellX and this.cellY, and not looking cells up through this.cells by index, even though both are possible here. Those approaches would change how values are read. The this.cellX fields are overwritten before each cell, so reading them later would give the wrong values. The goal is readability with identical output, so a pure rename is the smallest change that achieves it.

Every use has to change together: each constructor, setShape, and cells.add call, plus the getX and getY reads that feed cells 3 to 6. The comment about cells 0 and 3 overlapping by a quarter width stays correct, and the new names now match it. I also need to check the rest of this branch, up to its return, for any leftover use of the old names. And I need to check that no local named cell0 through cell6 already exists in an enclosing scope of this method, because Java rejects a redeclaration that shadows an enclosing local. Sibling branches declaring the same names would be fine. Ids 0 to 2 are still literals and ids 3 to 6 still come from this.index. The rename does not touch that, so the warning that moving the index assignments renumbers cells still holds.

The behavior should be identical, and a test should lock that in rather than assume it. For this variant, it should check that exactly seven cells come out with ids 0 to 6 in order, all with HEXAGON_SHAPE_7. It should check that cell 3's x equals cell 0's x minus three quarter-widths and that cell 5's x equals cell 0's x plus unitWidth minus a quarter-width. Cells 3 and 5 should share halfRow as y, cells 4 and 6 should sit one unitHeight lower, and cell 6 should share cell 5's x.

A second test should call the layout twice, with some other variant in between that sets lastCell, and confirm the hexagon result still has seven entries. That protects the early return, whose comment explains why falling through would append an eighth entry. It would also cover a narrow case where width is below about 0.96 times height. There cell 3's x goes negative, and the test should show the rename leaves that negative value unchanged.